Our bottom-sheet pickers and activities open and close the sheet through calls named `D(...)` and `q()`. Nobody can tell what these do without digging. We want every caller, including the province picker, to use the sheet's clearly named show-with-view and dismiss operations, so this code is readable and maintainable.

Right now `ProvincePicker` inflates `provinces_picker_layout` into the `bottomSheet` and shows it by calling `bottomSheet.D(view)`. Its `dismissSheet()` closes the sheet with `bottomSheet.q()`, guarded by a null check and a catch-all. The names carry no meaning. From the call sites, `D` shows the sheet with a content view; one caller even comments "Shows the sheet". `q` dismisses it. I want callers to say `showWithSheetView(view)` and `dismissSheet()` directly, with no wrapper or alias in each picker that would keep the cryptic names alive.

This is a rename, so every `BottomSheetLayout` user has to switch together. That covers the pickers, the sheets and the activities, and the sheet class itself probably needs checking for the right method names. Behaviour should stay identical. The null guard, the swallowed exceptions and the peek translation of 600 dp stay untouched. A test should open the province picker and check the inflated view is displayed. It should then call `dismissSheet()` and check the sheet closes. Calling dismiss before the sheet is ever shown should stay harmless.